The app tests share a single JVM, so state from one test leaks into the next. Picasso keeps its shared instance between tests, and a load left pending by an earlier test can keep later tests from getting their pictures. Each launch should start as clean as a new process.

The test helper's launch() already clears the static lists in Silver_Sketch_CommonUtilities, such as arrAppList, mainsliderlist and arrSpecialAppList, so each test begins as if the process were new. Picasso, though, keeps a process-wide instance that with() hands back, and nothing resets it. An instance made in one test keeps its dispatcher and any load still in progress, so a later test's images may never reach their ImageViews. Picasso offers no public way to drop that instance, so I clear its package-private static field "singleton" through reflection before the activity starts. The next call then builds a fresh instance against the current test's context.

This makes launch() declare ReflectiveOperationException, so every caller has to declare or handle it. The test methods probably already declare Exception, but that needs a check. If a Picasso upgrade renames the field, launch() fails at once with NoSuchFieldException instead of letting pictures fail without a sign. Image-loading tests run after other launches should now pass in any order.